The message code that DelayedTextWatcher exposes for its delayed search trigger is misspelled as TRIGGER_SERACH. Because it is public and callers use it to cancel pending searches, the typo spreads into the list views. The same goes for the initSearchview method in IromanyListView and SzavazasListView. Please correct these names so the code reads cleanly and is easier to search. Behaviour must not change.

Right now DelayedTextWatcher defines a public static int TRIGGER_SERACH with the value 1. The handler checks for it in handleMessage before calling onTextChange with lastValue. afterTextChanged removes any pending messages with that code and posts a fresh one after SEARCH_TRIGGER_DELAY_IN_MS, but only when the text actually differs. IromanyListView and SzavazasListView also refer to it by name to drop pending searches when the query is too short, and both spell their setup method initSearchview. I'll rename the constant to TRIGGER_SEARCH and keep its value 1, so message matching and cancellation work as before. I'm choosing a plain rename over a deprecated alias. Keeping both spellings would leave the typo alive, and every reference can be updated together.

The list views' references and their method name need to change to initSearchView too. Whatever calls initSearchview from elsewhere, probably an activity or fragment, still needs a look, or the build will break. Nothing about the behaviour should change, so existing checks of the debounce still apply. A test could pin that typing "a" and then "ab" soon after still produces a single callback with "ab", and that removeMessages with the renamed code still cancels the pending search.